The fines cache helper, which stores each saved car's and driver's fines, expiry and fetch times in shared preferences, does not build. It imports its exclusion strategy, field attributes and Gson builder from the app's own core package rather than from Gson. It also builds its preference keys through helper names on `MyFinesUserData` that do not match what that class provides. I want the cache helper to compile against the real Gson types and the real key helpers. Cached fines must keep being written and read under the same keys, so a saved car's or driver's cache is still found.

Today `CacheUserData` is a static utility over a dedicated preferences file. It saves a fines list as JSON for a car or a driver. The slot is chosen by `index`, and the type string picks the branch: "2" is a car and "1" is a driver. Alongside the JSON it saves an expiry value taken from `getPaidAmount()` and the current time. It also keeps a per-server count and time keyed by a server id. Every key is built through `MyFinesUserData.indexedKey` for integer slots and `MyFinesUserData.indexedStringKey` for string server ids. Serialization uses `ExclusionStrategy`, `FieldAttributes` and `GsonBuilder` imported from `app.core`, while `Gson` and `TypeToken` already come from `com.google.gson`.

Both problems are naming mismatches with the rest of the project. Gson's `GsonBuilder.setExclusionStrategies` only accepts Gson's own `ExclusionStrategy`, so the three types must come from `com.google.gson`. Any `app.core` classes of those names would not fit the real builder and would leave the file mixing two Gson-like worlds. The sibling support helper in `app.core` now imports the same three types straight from `com.google.gson`, which points the same way. For the keys, the helpers `MyFinesUserData` offers are probably `ik` for an int index and `ik2` for a string suffix, so the calls should use those.

I considered adding `indexedKey` and `indexedStringKey` as aliases on `MyFinesUserData` instead. That would keep two names for one thing in a class I don't otherwise need to touch. Other callers of the key helpers probably already use the short forms, so aligning this file is the smaller and more consistent step. The same kind of alignment is happening nearby: a view model now extends `AndroidViewModel` and uses `getApplication`, and JSON arrays use `length()` and `get()`.

The behaviour that matters is that the strings stay identical. I still need to look at `ik` and `ik2` and confirm they compose the base name with the index or server id exactly as the old helpers did. If the format differed, existing cached fines, expiry times and server counts would silently become unreachable and users would lose cached data. Everything else stays as it is:
- `clearServerCache` still does nothing for an empty server id.
- The server count still defaults to -1, meaning nothing saved.
- Times and expiry still default to 0.
- The car and driver branches keep their asymmetric key names, "CacheGisTime" against "DriverCacheGisTime".
- The existing mix of `apply` and `commit` is untouched.

Beyond this file, every other caller of the old key helper names needs to switch the same way, and I should search for them. I should also check that the exclusion strategy used for saving fines still overrides `shouldSkipField` and `shouldSkipClass` with Gson's signatures, now that `FieldAttributes` is Gson's. If anything else imports the `app.core` Gson look-alikes, it needs the same import fix.

A test should run a save/read round trip for a car list of type "2" and a driver list of type "1" at some index. It should check that the data, expiry and time getters return what was stored, and that clearing that index empties the JSON string and zeroes the longs. For server info it should check that saving a count and time for an id reads back, that an unknown id gives -1 and 0, and that clearing with an empty id leaves stored values intact. Ideally one test also pins the exact key strings, so a change in the helper format is caught.